Deleting a sticker from the photo removes it from the list and the layout, but the edit activity can still hold it as its active sticker. Later actions may then act on a sticker that no longer exists. After deletion, the activity should no longer treat it as active.

Today onDeleteClick in StickerOperationListener removes the stickerView from activity.stickerViews and from activity.frameImgLayout, and does nothing else. The activity also keeps an activeSticker field, probably set when a sticker is tapped into edit. When the deleted sticker is that one, the field keeps a stale reference to a view that is detached and unlisted. Any later code that reads activeSticker, for example to edit text or change color, would work on a ghost. The fix is to clear activeSticker to null in the same handler, but only when it is this same stickerView. An unconditional clear would wrongly drop a different sticker that is still active.

Code that reads activeSticker probably needs a null check, and I should confirm that it has one. I also update the class comment so it states this behavior. A test should check two cases. Deleting the active sticker leaves activeSticker null. Deleting a different sticker leaves the active one unchanged.